The file-chooser classes implement their own local backend interface, FileChooserBackend, and expose setDirectory. They should instead implement the shared file-selector contract from the filechooser package, so callers can use any chooser through one type with the same method names.

Right now SwingFileChooser, AwtFileChooser and PlatformFileChooser all implement FileChooserBackend. SwingFileChooser and AwtFileChooser key their LocalizedMessages on that interface class, and all three offer setDirectory to change the starting folder. Callers elsewhere probably expect the shared FileSelector type from com.renrolio.phl.dialog.filechooser, which names the operation setCurrentDirectory. I could keep FileChooserBackend and adapt it to FileSelector. That would leave two parallel contracts, so I'd rather switch each class to implement FileSelector directly and rename setDirectory to setCurrentDirectory. The Swing version keeps its behaviour: it resolves through DirectoryResolver.findExistingDirectory, prints any exception, and keeps the current directory.

The messages bundle is keyed on the interface class, so moving the key to FileSelector.class means the resource bundle has to exist under that name, or titles and the preview label won't resolve. I still need to check this. PlatformFileChooser's delegate field, its constructor call and its forwarding method change too. Any remaining users of FileChooserBackend or setDirectory need a look. A test should confirm that the localized title loads and that setCurrentDirectory on a missing folder falls back to an existing one.